The loyalty domain models are confusing to work with. The reward model has a field named `minimumSpend` that actually holds the reward's short name, and its `title` and `cost` fields do not match the SDK's `name` and `pointCost`. The promotion model likewise uses `title` for the SDK's `name`. On top of that, screens and view models import Membership, Promotion and Reward from several different packages. We want one shared set of loyalty models used everywhere, with field names that say what the values really are. Mislabelled fields invite bugs, such as showing a reward's short name as a spend threshold.

Right now the SDK-to-domain mapping copies `Promotion.name` into `Promotion2.title`. It splits `Reward` so that `name` becomes `title`, `shortName` becomes `minimumSpend`, and `pointCost` becomes `cost`. The doc comment on the reward mapper even has to explain that minimumSpend is filled from shortName. That is the real problem: the field name and its content disagree, and nothing stops a caller from treating it as a money amount. The fix is to give the domain fields the same meaning as the source: `name`, `shortName` and `pointCost` on the reward, and `name` on the promotion. I also want to rewrite the comment so it just says the mapper keeps the id, the names and the point cost.

Everything in this file that reads the old reward field has to follow. In `toMembershipsState`, a reward is affordable when `pointCost <= membership.points`, and it is "nearest" when `pointCost > membership.points`. A reward whose cost exactly equals the balance must still land in the affordable group. `remainingPointsComparator` keeps its arithmetic, membership points minus point cost, compared across the pair and converted with `toInt()`. `rewardCostComparator` keeps ascending order by point cost. This is purely a rename, so the ordering and filtering rules must not change.

The wider cleanup is settling on one model package. Many screens and view models pull Membership, Promotion and Reward from `model`, `payment`, `app.payment.country` or `app.payment`. I would rather point each of them at the `app.payment` `Membership2`, `Promotion2` and `Reward2` types through import aliases than rename every usage. That keeps the call sites readable and the change mechanical. The SDK `NotificationChannel` import here gets the same alias treatment, so the local name stays the same. Any composable or view model that reads `title`, `minimumSpend` or `cost` on these models has to move to the new names. I still need to check the remaining callers, especially any that use `minimumSpend` as if it were a spend figure, because that would be an existing display bug.

Tests should check that mapping an SDK reward carries `shortName` into `shortName` and `pointCost` into `pointCost`, and that a promotion's `name` survives. For the state builder, I want a case where the balance equals a reward's cost, which should count as affordable. I also want the documented example: with 80 points, and rewards costing 100 and 150, the 100-point reward comes first among the nearest. Finally, a case should check that the cost comparator sorts rewards in ascending order.